The multi-image post-details binding stores and reads post content under a field name that probably doesn't match the one its base binding class declares. It may not compile, or it may keep a second copy of the content. Images and click handling should use the single content field the base class exposes.

Three places in this binding use `this.content`: `setContent`, the binding pass that pulls `getImageListNew()` from the local content, and `invoke`, which reads content at click time. The base class, `PostDetailsImageMultiBinding`, probably declares the field as `mContent`, following the usual binding naming. If so, `this.content` either doesn't resolve or points at a separate field, so anything in the base class reading `mContent` never sees what was set. I could declare a `content` field in the subclass instead. That would give two fields holding the same state, which invites drift, so I'd rather point all three uses at `mContent`.

Behaviour otherwise stays the same. `setContent` still sets dirty flag 0x1. The bind pass still takes a null list when content is null. Click still reads content live, and a null content still makes it do nothing. I still need to check that the base class really declares `mContent` and that nothing else references `content`. A test should set content, run bindings and check the image list. It should then replace the content without rebinding and check that a click uses the new content.